Screens written against the older design-system API no longer compile against PDSIconButton. They name the color, size and variant arguments differently (buttonColor or colorScheme, buttonSize, buttonVariant), and some pass the icon as a trailing content lambda instead of icon. These callers should keep building and render the same icon button without being rewritten. Current callers that use color, size, variant and icon must behave exactly as they do now.

Today PDSIconButton accepts only color, size and variant, and a required icon lambda. It builds ButtonColors from color, the state and variant, builds ButtonDimens from size, variant and isUsedWithStepper, sets isElevated when variant is ELEVATED, and calls icon() inside a centered Row. An older call site that passes buttonColor, or passes the icon as content, fails to compile. I'll add the older names as nullable parameters defaulting to null and resolve them once at the top. buttonColor wins over colorScheme, and colorScheme wins over color. buttonSize falls back to size, and buttonVariant falls back to variant. ButtonColors, ButtonDimens and the isElevated check all read from these resolved values, so the spellings can never disagree. This follows what is being done for PDSTag, PDSShimmerContainer and PDSHeading. I prefer it to a separate overload because one body keeps the state and interaction-source handling in one place.

Making icon nullable is the awkward part. With both icon and content optional, a call that passes neither now compiles and draws an empty Row. When both are passed, icon takes priority. Adding parameters before icon should leave trailing-lambda calls bound to icon, since it stays last. Still, I should check that every positional call site still binds correctly. Tests should cover five cases. Each alias overrides its default. buttonColor beats colorScheme. A button given only content renders that content. ELEVATED given through buttonVariant draws the shadow. The existing named-argument calls look unchanged.